The pending orders screen sets up its banner ad and its order list through calls with unclear names like o_2.o, j_2, f_2 and the one-letter RecyclerView methods g and i. Nobody can tell from reading it what each call does, and it does not match the public Mobile Ads and RecyclerView APIs used elsewhere in the app. The screen should do the same thing as now: start the ad SDK, load a banner when AdMob is enabled, and add the divider and scroll listener. It should do so through readable, public calls.

Today, when sharePrefManager.isAdmobEnabled() is true, PendingOrdersFragment shows binding.adView and calls g.h.b.c.i4.o_2.o with the context and an empty status callback. It then builds an f_2 request from an f_2.a builder and passes it to adView.a. In the list setup, binding.listView.g receives the DividerItemDecoration and binding.listView.i receives a PendingOrdersScrollListener. The intent is clear enough from context: initialise ads, load a banner, add a divider, listen for scrolling. The names hide it, though, and the imports of f_2 and j_2 tie the fragment to types nobody can map to anything meaningful.

I'm switching to MobileAds.initialize, AdView, AdRequest.Builder().build() with adView.loadAd, and RecyclerView's addItemDecoration and addOnScrollListener. This mirrors what the news, notification and IPO screens are getting, so all ad sites follow one pattern. I keep the builder in a local variable rather than inlining it. I also keep the empty initialization lambda rather than routing through a shared no-op listener like NoOpAdListener. That way the change stays small and behaviour stays identical: initialise, then load immediately, without waiting for the callback.

The visibility handling stays as it is. The view is VISIBLE before loading when ads are enabled, and GONE otherwise so it takes no layout space. The adapter wiring, the retry button and the loading state are untouched. The f_2 and j_2 imports go away and the com.google.android.gms.ads imports come in. I still need to check that binding.adView is generated as AdView and listView as a RecyclerView in the layout binding, otherwise the new calls won't compile. A test should pin down three things: the ad view is visible and loadAd is called when AdMob is enabled, the ad view is GONE with no load when it is disabled, and scrolling the list still reaches PendingOrdersScrollListener.